The manufacturing fee bill (cad_mfgfeebill) opens its cost object picker with no restriction beyond the pct flag. Until a cost center is chosen, users can pick unrelated cost objects. Once a cost center is set, the picker should list only that center's cost objects, still split between pct and the other apps.

Today, opening the cost object F7 on the fee bill applies only the app-based filter from the cost object filter controller, "ispct = false" for most apps and "ispct = true" for pct. The fee bill's edit plugin (MfgfeeBillEditPlugin) has no picker filter of its own that ties cost objects to the bill's cost center. I am adding one, so the picker will need org, cost account and cost center filled first. The pct/non-pct split stays with the controller, and the bill's condition is combined with it by AND, giving "costcenter = 80 AND ispct = …".

This breaks the existing controller test, which opens the picker on a blank bill. I will update it to set org 10, cost account 50 and cost center 80 before each "f7 costobject", in both the default app and pct. Then I will assert on the combined filter text and the row results: [141] outside pct and [140] in pct. The cost object list view check, showing [140], stays as it is. A short comment in the test will say why the extra setup is needed.